The liaison-man edit screen still works with its own asset-specific region bean for the region list it loads. Other parts of the app, such as the new terminal plant form, use the shared area-model sub-address type for the same kind of data. The screen's region handling should use that shared type, so region data has one common shape across the app.

At the moment LiaisonManEditActivity imports RegionNode from the asset bean package. Its RegionNodeResponseCallback hands back a List<RegionNode>. In onResponse it parses the body with Gson into RegionNodeListResponse and fills a local List<RegionNode> from getData(). Elsewhere, the new TerminalInfoWriteActivity already imports AreaModeSubAddress from config.entry.areamodel for its area selection. I'm moving this screen onto that type rather than keeping a parallel bean. The other option, converting RegionNode objects into AreaModeSubAddress at the boundary, would mean mapping code for no gain.

In this file I swap the import, the callback's onResult signature and the type of the local regions variable. Because getData() feeds that local directly, RegionNodeListResponse probably has to declare its data as a list of AreaModeSubAddress too; I still need to check that. Every implementer of RegionNodeResponseCallback and every reader of these region objects needs a look, so that field accessors and JSON names (id, name, children, whatever the server sends) line up with AreaModeSubAddress. A test should feed a typical region-list response through Gson into RegionNodeListResponse. It should check that the names, ids and nesting come out as they did before, and that a null or empty data field is handled without crashing.